On the intention search screen, results from an earlier search can land in the list after the user has typed a new query or cleared the search box. Old and new results get mixed together, or the list shows matches for a filter that is no longer active. Pull-to-refresh has a related problem: it does not start over from the first page with an empty list. The list should only ever show results for the current filter, and a refresh should reload from page one.

Right now, submitting a query or clearing the text resets `currentIndex` to 1, clears `modelList`, and calls `initData`. `initData` queues a Callable on `AndroidDeferredManager`, and `onDone` appends or replaces data and advances the page counter. Nothing links a response to the filter that was active when its request went out. A slow request from a previous query can finish after the reset, fill the freshly cleared list, and bump `currentIndex`. The Callable reads `filterValue` when it runs, so a queued request can also pick up the new filter, but its result still lands in the wrong place.

One option is to cancel in-flight promises, but the deferred manager usage here keeps no handle to cancel. So I'll add a `searchGeneration` counter. It increments wherever the filter is reset, the submit path and the clear-text path, and `initData` captures it in a final local. `onDone` returns early if the captured value no longer matches. That drops stale responses without touching the request itself. It is also enough for load-more requests started under the old filter.

The refresh runnable calls `initData("1", currentIndex)` with whatever page is current. I'll make it reset `currentIndex` to 1, clear `modelList`, and notify the adapter first. I'm not bumping the generation on refresh, since the filter hasn't changed. A test should fire a slow request, change the query before it completes, and assert that the list holds only the new query's results and that `currentIndex` reflects only the new load.